The chart panel, the file table and the statistics panels each switch between view modes, but those modes can only be referred to by numbered kinds such as KIND_1 to KIND_10. Panel code needs readable names for the modes it uses without changing the modes themselves.

Right now ChartType has a fixed set of instances, KIND_1 and onward, each built with a private label, and DEFAULT points at KIND_1. The new AbstractMeasurePanel works through the kinds in order, from KIND_1 to KIND_10, mapping the selected tab index to a mode. AbstractStatisticsPanel passes ChartType values around and calls ChartType.valueOf. Code that means "the left chart" or "the summary table" has to say KIND_1 or KIND_4, which is hard to read and easy to get wrong.

I plan to add the role names as extra static final fields that point at the existing instances, not as new ChartType objects. With no new instances, identity comparisons, DEFAULT and the tab-to-mode mapping should behave as before, and valueOf probably stays as it is. I am grouping the names into chart and table modes and statistics modes. One open point is that the last table name and the first statistics name both map to KIND_7, which needs a look. The statistics names are single letters whose meaning is unclear. A test should check that each new name is the same instance (==) as its kind and that DEFAULT is still KIND_1.